When starting a stream with the force option and the server answers "error_streaming", we stop the old stream and try again. If the stop reports success but the stream stays live, this repeats without end. The retry should happen only once, then fail as an init error.

Today, when init answers "error_streaming" and the caller forces a restart, the code sends a stopStream request. On success, or on "error_not_streaming", it calls initStream(component, sessionKey, channelId) again. The comment says a second "error_streaming" takes this same path. So a server whose stop answers success while leaving the stream live keeps us in a loop of stop and init calls. Nothing bounds it except the server eventually behaving.

Rather than adding a retry counter to the helper, I call the service's initStream directly with the same request after the stop. That call does not re-enter the stop branch, so there is exactly one retry. I still need to check that a second "error_streaming" from that call reaches the caller as a StreamException with the message "init: error_streaming", and not some other form. I will also update the comment to match. The test should fake a stop that returns success while the stream stays live. It should then assert that the forced init fails with "init: error_streaming" and that exactly one stop request went out.